Names in the tag-editing screens are cryptic or misleading. In the tag writer's property-match callback, the parameter called `iconRes` is really the second of two icon ids, which invites using the wrong icon. Short names like `nts` say nothing about what they hold. I want clearer names with no change in behaviour, so the code is easier to read and safe to edit.

When the tag writer builds a bubble, it passes an anonymous `TagInfo.OnMatchProperty` to `matchProperty`. The parameters are named `property`, `ic` and `iconRes`, and the bubble icon is set from the third one. Because the meaningful-sounding name sits on the third argument, a reader could easily take the second for a throwaway. I'll name them `iconRes` and `altIconRes`, which probably matches how `TagInfo` supplies a primary and an alternate icon; that still needs a look against `TagInfo`. The key constraint is that the icon keeps coming from the third argument, so only the names move. Likewise, the single-entry list `nts` passed to `makeTagBubble(null, …)` becomes `deletableTags`, which probably matches that parameter's role.

The same cleanup runs through the sibling fragments. In those files `hided` becomes `moveStarted`, `viewerOpened` becomes `inputOpened`, `lstScrollState` becomes `gridScrollState`, and `ArrayAdapterF` becomes `FolderAdapter`. Any reference to the old names elsewhere in the project must be updated too. A check should confirm that bubble icons look the same as before and that typing a tag still produces one removable bubble.